The shared date helper that turns the server's UTC timestamps into local time is spelled "uct" instead of "UTC". Every course list and detail screen calls it by this misspelled name. That makes the code confusing to read and makes the conversion hard to find when someone searches for UTC handling. The helper should carry the correctly spelled acronym everywhere it is defined and called. The parsed times, countdowns, start-date labels and check-in windows must behave exactly as they do now.

In this adapter the bind logic sends four server strings through DateUtil.uctToDate before parsing them with TimeUtils. applyTime and openTime become millisecond values that drive the countdown and the "开课" label. checkInTime and checkInEndTime become Date objects, and the code computes them twice: once in the "报名中" branch and again in the "进行中" branch, where the earlier variables are reassigned. Nothing is wrong with what the calls do. The problem is only the name: "uct" transposes the letters of UTC, so anyone searching for UTC handling misses this helper and readers have to stop and wonder what it means.

I could keep uctToDate and add a correctly named alias that delegates to it. That leaves two names for one operation, and the typo would probably keep spreading through copy-paste. The helper looks internal to the app, so I'd rather rename it to utcToDate in DateUtil and update every caller in the same change. The method body, argument and return value stay the same.

Many callers need the same one-word replacement. IOfflineCourseDetailActivity and OfflineCourseDetailActivity use it for check-in, open, apply and comment times. ComplexCourseAdapter, CorrectionCourseFragment and NewestCourseAdapter use it for apply and open times. The helper itself has to be renamed too, and I still need a project-wide search to catch any remaining callers, because a leftover reference to the old name would fail to compile. Behaviour such as null or empty inputs should stay exactly as it is. This adapter passes the check-in strings straight through without an emptiness check, and the rename doesn't touch that.

Since this is a pure rename, the compiler is the main check: the build must succeed with no reference to the old name left. A small unit test on the helper is still worth adding. It should pin a known UTC input to its expected local-time string, so that later edits under the new name can't quietly change the conversion that the countdowns and date labels depend on.